The binder proxy helpers and the service proxies built on them give their parcels meaningless names like parcel2, newRequestParcel and transactAndRead. That makes it hard to see which parcel is the request and which is the reply, and who must recycle each one. Rename these locals to say what they are, with no change in behaviour.

Today AdIdBinderProxyBase.transactAndRead obtains a second parcel called parcel2. It passes it to binder.transact with the caller's code and flags 0, then calls readException on it. If a RuntimeException is thrown, it recycles that parcel and rethrows. The finally block always recycles the incoming request, and on success parcel2 is returned for the caller to recycle. The comment already explains this ownership split, but the name parcel2 hides that this is the reply. BinderProxyBase has the same method with a fixed code of 1, and the proxy methods (getId, isLimitAdTrackingEnabled, getInstallReferrer) reuse method names as local variable names, which makes them confusing to read.

I'll rename parcel2 to reply here and in BinderProxyBase, and use data, reply and descriptive result names such as id, limitAdTracking and referrer in the callers. In isLimitAdTrackingEnabled I'll stop reusing the parameter b as the result variable. It still writes true regardless of b; I'll leave that alone because this is only a rename. Control flow, recycling order and the exception path stay the same. Existing tests of the proxies should pass unchanged.